The opportunity submission model's fields have been renamed: required skills are now `skills` and the salary range is now `salary`. The draft-to-submission conversion still uses the old names, so it no longer builds. It needs to use the new names again, with no change in behaviour.

Right now `OpportunityDraft.toSubmission()` builds an `OpportunitySubmission` with the named arguments `requiredSkills` and `salaryRange`. The submission type now exposes those fields as `skills` and `salary`, so this call site has to follow. The logic stays as it is. Skills are trimmed and empty entries dropped. The toman inputs are converted to rials by multiplying by 10. The salary is null only when both bounds are null and negotiable is off; otherwise a `SalaryRange` is built, and negotiable alone gives a range with both bounds null. I also update the comment so it refers to `salary` rather than `salaryRange`, which keeps it accurate.

I'm only renaming the named arguments, not reshaping the conversion. Other places that read these fields probably need the same rename, for example serializers, mappers or UI code, so I should search the whole project. A test should build a submission from a draft and check two things. First, `skills` holds the trimmed, non-empty entries. Second, `salary` is null with blank bounds and negotiable off, and is non-null with both bounds null when only negotiable is set.